Committing an inventory count silently fails when the stored user id is empty. Building each item fails, and the request is never sent. Items should still be built and submitted with no employee id when none is stored, matching what the order-level commit already does.

Right now, while building each inventory item, I read "userId" from the shared preferences and pass it straight to Long.valueOf to set pii.employeeId. When the id is empty, Long.valueOf throws. According to the existing comment, the commit's catch then returns before canCommit is cleared, so nothing is sent and the user just sees the commit stall. The task also says the commit itself already sends an empty user id as null. I want the per-item field to follow that same rule.

The fix is to guard with StringUtil.isEmpty and only parse when the value is non-empty, leaving employeeId null otherwise. A non-numeric but non-empty id would still throw. I'm not covering that case here. I still need to look at how the commit treats that value so the two stay aligned, and at whether the catch path should clear canCommit anyway. A test should pin down two things. With an empty userId, every item reaches the request with a null employeeId. With a numeric userId, employeeId is still parsed.